Several callback classes in the app's WebView layer have parameter names that tell a reader nothing. ScriptResultCallback's constructor takes an `id` that is really its dispatch mode, and its `onReceiveValue` argument is called `str`. I want these names to describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

ScriptResultCallback stores an owner object in `item` and an int in `mode`, then branches on `mode` inside `onReceiveValue`. In case 0 it casts `item` to MainActivity and passes the value as a String to `onAppLogoutResult`. The default branch treats `item` as a MainWebViewClient. The constructor names the int `id`, which does not match the field it fills, and it calls the callback argument `str` even though its type is Object and it is cast only inside the branch. I am renaming them to `mode` and `value`. This is a rename only, so the casts, the switch and the field assignments all stay as they are.

The same cleanup is going through PageReadyCallback, DelayedCheckRunnable and MainWebViewClient, with PageReadyCallback using `value` and DelayedCheckRunnable using `mode`, so the callbacks read consistently. Because the public constructor signature keeps its types and order, callers such as `new ScriptResultCallback(this, 1)` need no change. No behaviour changes, so the point of any test is that the project still compiles and the logout and bridge-script paths still dispatch by mode exactly as before.